The nested item class in CatalogResponse is named DataCatalog, which reads backwards beside its sibling CatalogFiles and the parent's naming. It should be called CatalogData everywhere it is used, including the diff callback. Behaviour, JSON mapping and parcel format must stay unchanged, so only the name differs.

CatalogResponse holds a data list typed List<DataCatalog>, and DataCatalog is a Parcelable with its own companion CREATOR. That CREATOR builds instances from a Parcel and allocates arrays. Next to the nested CatalogFiles, the Data-prefix naming is inconsistent. I want to rename the type to CatalogData without touching any field, any @SerializedName key or the parcel read/write order. Gson maps by field names and annotations, not by class name, so deserialization should not shift. Parcel streams also carry no class name when CREATOR is used directly. A typealias would keep old call sites compiling, but it would leave both names in play, so a plain rename is cleaner.

Along with the declaration, the CREATOR's generic type, the createFromParcel and newArray signatures, and the KDoc on CatalogFiles that refers to the outer class all need updating. ItemDiffCallback casts to the nested type in both areContentsTheSame and areItemsTheSame, so it must change too. Other adapters, fragments or Parcelable extras keyed by type probably reference it as well and still need a grep. A round-trip parcel test and a Gson parse test of a sample catalog response should pin down that nothing besides the name moved.